When a footage write to a reel's file fails, the following frames still go in. One can take the lost frame's place and be decoded against the wrong frame. Reads of the lost frame are not reliably empty. Once a write is lost, reads of that frame and everything after it should come back as missing, while earlier frames still read correctly.

Today the write path encodes a frame and, under the reel's lock, writes it at r.end and records it in the frame index. count is the number of frames actually written and indexed, and submitted runs ahead of it while writes are queued. When a write throws, that frame probably gets no offset and count does not move. The next frame's write then indexes itself in the lost frame's slot. Since a frame is decoded against the previous one, that slot now holds the wrong frame. On the read side, bounds are checked against submitted and drain() waits for queued writes, but nothing checks that the frame actually made it into the index. I could leave a hole and keep going, but nothing after the hole can be decoded correctly. So I stop writing the reel at the first loss: a write whose index is not equal to r.count returns early.

After drain(), the read returns null when index >= r.count, so both the failed frame and every later one read as missing. The field comment on count should say that count now stays behind submitted for good after a failure. The test has to force a real IOException in the middle of the reel. I can do that by closing the reel's channel and putting a directory where its file was, then restoring the file before appending again. It should check that frame 1 still decodes to its pixels and that frames 2 and 3 both read as null.